The locations home screen has several small faults. Location detail rows don't visibly change colour when pressed. The location image row can end up with the wrong layout on some images. The screen keeps a reference to itself after it is destroyed. After a refresh, the list can show stale cached locations. When the server returns no locations, news and events never load at all. The wanted outcome is correct press feedback and correct image layout, no lingering activity reference, and news and events always loading after a refresh. The UI step should also see the freshly written cache.

Right now the pressed drawable for a location detail row is built from `locationDetailBgColor`, the same colour as the normal state. The `StateListDrawable` is ordered correctly, with pressed before the empty set. But both states look identical, so the user gets no feedback. The fix is to build the pressed drawable from `locationDetailOnPressBgColor`. In the image loop, each `LocationImageView` uses `livParams`. That field probably holds one shared `LayoutParams` object that is changed per item, for example differently for the default location. If so, changing it for one image changes it for every view already holding it. I'll create a fresh `WRAP_CONTENT` instance at the top of each iteration so every view owns its params.

In `onDestroy`, the screen cancels its tasks but leaves `locationHomeActivity` pointing at itself. That keeps a dead activity reachable. I'll clear it, but only when it still refers to `this`. A newer instance may already have replaced it, and clearing it without that check would break the live screen.

The main problem is in the locations refresh task on the worker thread. It parses the response and posts `onPrePostExecute` to the UI thread only when `mDataSet` is non-empty. After that, it writes to `mDatabaseHelper` with `createOrUpdate` and `deleteData`. The posted runnable can therefore run before the cache is updated and read stale rows. An empty server result also skips the post entirely, so the news and events tasks never start. I'll move the two database calls ahead of the post, so the write finishes on the worker thread before the UI step is queued. I'll also loosen the condition to any non-null result. I'm not moving the writes into the runnable, because that would put database work on the UI thread.

For edge cases: an empty list now still runs `deleteData` and then starts news and events. `createOrUpdate` is still handed `mDataSet` even when parsing yields null, as it was before. Whether it tolerates null needs a look. The offline branch is unchanged. Tests should check that the pressed state uses the press colour. They should check that two images in the row get distinct params objects. They should check that the static reference is cleared only for the current instance. Finally, an empty server response should still trigger news and events, and the UI step should observe the updated `app_locations` rows.